The drill-log profile layer no longer fits the base layer class. The base class and the grid layers now use one shared vocabulary for drawing, 3D rendering, the settings dialog, clip bounds, style, metadata, the popup menu and the layer kind. The profile layer still uses older names that say something else: "getLegend" returns bounds and "getAxes" returns metadata. Its overrides no longer line up with the base class, so it will not build and may not behave as a layer. It should use the shared names and declare its kind as a drill log.

The profile layer sets a `type` field from `DefaultSettings.BORE_PROFILE` in its constructor. It overrides a set of methods under names the rest of the hierarchy has dropped. `draw` paints the model in 2D, `edit` opens the `BoreProfileDialog`, `getLegend` returns `model.getBounds()`, `drawGl` renders in 3D, `getSettings` hands back the settings object, `getAxes` returns `model.getMetadata()`, and `createContextMenu` builds the popup. Several of those names never described what the method did. Now that `Layer` offers `getPopupMenu` and the grid layers use `settingsDialog`, `draw3d` and `kind = ElementKind.RASTER`, these `@Override` annotations no longer match a base method.

I will rename each override to the shared name: `paint`, `settingsDialog`, `computeClipBounds`, `draw3d`, `getStyle`, `getMetadata` and `getPopupMenu`. The constructor will set `kind = ElementKind.DRILL_LOG` in place of the old type constant. I am keeping every method body unchanged, including the early return in the 3D path when the layer is not visible and `force` is false. Adding bridge methods under the old names is the other option, but it would keep two vocabularies alive. The annotations already make the compiler report any mismatch, so a clean rename is better.

The 2D method takes a `Point2D.Float` offset. The base `draw` I know of takes a `Point2D.Double`, so I still need to check which base method `paint` overrides. Callers that used the old names, such as the tree, the menu code and the 3D viewer, probably need the same update. A test should confirm that the class compiles against `Layer` and that it reports the drill-log kind. It should also check that the popup comes from `getPopupMenu` and that the 3D draw still skips hidden layers unless forced.